The student-detail screen drives its avatar image loading through classes and methods with unclear one-letter names (c_2, d_2, e_2, and calls like a(), b(), c(), d()). Nobody can tell from reading it which placeholder is shown when, what gets cached, or how the shared loader is set up. The class-list adapters have the same problem. Please move this screen onto the image loader's readable, documented API so the code says what it does. Avatar behaviour must stay exactly as it is today: the same placeholder, the same caching and one-time setup.

Today BjxsActivity holds an imageLoader field typed d_2, taken from d_2.a(). It also holds a static displayOptions built through c_2.a() with the chain a(stu_head2), b(stu_head2), a(), c(), b(), d(). In onCreate, the loader is set up with e_2.a(this) when d_2.a().b() returns false. Later, the screen that fills the student fields calls imageLoader.a(headUrl, headImage, displayOptions). It works, but none of these names say what they do. The two adapters, PersonAvatarAdapter and AttendRecordAdapter, repeat the same pattern, so any change to avatar behaviour means guessing at meanings in three places.

The fix is to import the loader's real classes. ImageLoader replaces d_2, DisplayImageOptions and its Builder replace c_2, and ImageLoaderConfiguration replaces e_2. I will map each call one-to-one and not redesign anything. That means getInstance for the singleton and isInited/init(createDefault(this)) for the guard. The options chain becomes showImageOnLoading(stu_head2), showImageForEmptyUri(stu_head2), resetViewBeforeLoading, cacheOnDisc, cacheInMemory and build, and displayImage does the load. I could pull the options and the init into one shared helper, since all three files build identical options. I am not doing that here. Each file keeps its own static displayOptions so the change stays a readable rename that is easy to check against the adapters, which get the same treatment.

The risky part is the mapping itself. The one-letter builder methods are overloaded by arity: a(int) and a() are different calls, and so are b(int) and b(). I need to make sure each lands on the right named method. Getting the two placeholder setters or the two cache flags swapped would quietly change behaviour. The isInited guard must keep its negation so init runs only on the first pass. The comment above it says later activities skip the setup, and that must stay true.

Other code in this activity changes too. The alert dialog's positive button and the DatePickerDialog use listener classes that are being renamed: BjxsConfirmListener becomes NoOpClickListener and BjxsDateSetListener becomes DateSetListener. I still need to check that both new classes exist and take a BjxsActivity in their constructors. The name NoOpClickListener suggests the button now does nothing beyond closing, so I should confirm that matches what the old confirm listener did. The handler for this activity now calls static helpers such as BjxsActivity.showProgressDialog(activity, …), dismissProgressDialog(activity), showAlertDialog and showStudentInfo. Those must be reachable with the signatures it expects, and the password-reset message now goes through showAlertDialog.

A test should check a few things. An empty or null headUrl should show stu_head2. The loading placeholder should also be stu_head2, and the view should reset before a load. Opening the screen twice should set up the loader only once, with no re-init error. A real URL should end up in headImage. It should also check that the OK button on the alert dialog and picking a date both still work without crashing.